Several screens read a user's picture URL from the part of their custom data after "#####", each with its own copy of the parsing. The copies disagree on what "no picture" means (null in some, empty in others). Members should get the same picture result everywhere.

Today the member list adapter splits getCustomData() on "#####" and passes element 1 to applyImages, or null when custom data is missing or has no marker. The contact-saving code in the database helper and the group member filter each repeat this split. DataHolder's getChatMemberImage already does the same lookup but returns "" when there is nothing. Adding a fourth inline copy would only let them drift further apart. So I'm pulling getChatMemberImage's body into a static helper that takes a QBUser, keeps its null-user and null-data guards, and returns "" when there is no marker. Every call site then uses it.

The adapter will now pass "" instead of null. I still need to check that applyImages and the image loader treat an empty URL the same way they treat null. The stored file_id for contacts likewise becomes empty rather than null, so readers of that column need a look. Tests should cover a null user, null custom data, data with no marker, and "x#####42" giving "42".